Every screen that shows a toast through ToastUtil.showToast passes a bare 0 or 1 as the duration argument. A reader has to remember which number means short and which means long, and nothing in the call says it. In the history list, for example, the "current running mode" message passes 1 while the error and info messages pass 0. The goal is for each call to state its intended duration by the platform's Toast name. No message text or displayed duration should change, and the same treatment should apply across the other activities that make these calls.

In HistoryAct, every ToastUtil.showToast call passes a literal duration. The onItemClick path announces the selected mode with "当前运行模式是" plus the item name and passes 1. The other calls pass 0: the no-network check in getregistation, the server "info" echoes in both the state "1" and non-"1" branches, the "暂无数据！！！" fallback, and the Volley onErrorResponse message. These numbers are probably forwarded straight to Android's Toast.makeText. There, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the literals work but hide their meaning.

I will replace each literal with the matching Toast constant. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, which keeps runtime behaviour identical. HistoryAct does not import android.widget.Toast yet, so it needs that import. I could instead add named constants or separate short and long helpers to ToastUtil. That would change its signature and every caller, and it would add a second vocabulary next to the platform's own. Using the framework constants at the call site is the smaller and more recognisable choice.

The risk is mapping a value to the wrong constant, which would quietly change how long a message stays on screen. I will check each call individually: only the mode announcement uses 1 here. I also need to confirm that ToastUtil.showToast takes an int duration and passes it through without remapping it. If it treated the values differently, the constants would still match the literals, but the intent would read wrongly. The same substitution belongs in LikeAct, FeedBock, IsPhoneAct, BasicInformation and HomeActivity. Those files need the Toast import where it is missing, although BasicInformation may already have it.

There is little logic to test. A useful check is that each screen still shows its message for the same length as before. In particular, the mode announcement in HistoryAct and LikeAct, and the empty phone number prompt in IsPhoneAct, should remain long toasts. Everything else should remain short, and the project should compile with the new imports.